Building a BigTank in basic iron parts for a test does not work. The layout override only handles cells whose example block is a crude part that has an iron counterpart, so some tank cells are left out. The override should place the basic iron part that each cell's matcher accepts, so a test can form the tank and check how it moves fluid.

Right now `iron` takes the block from `m.getExample()`, checks that its registry path starts with "multiblock/crude/", and swaps "crude/" for "basic/iron/" to find a block. If that block is missing or its default state is air, it returns null. This ties the override to the example block. For a cell whose example is not a crude part, or whose iron version has a different name, it returns null even though the matcher accepts an iron block. That is probably what happens with the BigTank's fluid IO and wall cells.

Instead, I'll read the accepted blocks from the matcher's `toString()`. I'll search it for ids of the form "supertech:multiblock/basic/iron/…", take the last match, and return that block's default state. If nothing matches, it returns null as before. This depends on the matcher's string format, which is fragile, but the matcher has no other way to list what it accepts. I'm dropping the air check because the id comes from the matcher itself, so it is probably registered.

The new BigTank test has to pin down several things. The tank forms from the front wall. Two 4000 mb fills drain the input. The output IO ends up at its 6330 capacity. The master reports "1670/6330mb". The fluid push in MultiblockBigTank also needs a look: it lowers the internal amount before it reads the fluid to fill the output.